The call-button screen still calls helpers with short, unclear names for splitting strings, sizing lists and launching its background load, and it imports AdGate from a location that no longer matches where that type lives. Anyone reading or changing this activity cannot tell what these calls do, and the AdGate import needs to point at the type's current home. The calls should use the named Kotlin standard library and coroutine APIs, matching the surrounding activities and fragments, so the screen is readable and builds. How the screen behaves should not change.

Today the activity reads the saved unlocked-button string and the locked ID string, splits each on commas with `k_2.x`, presizes an `ArrayList` with `m_2.i`, and parses each piece into an Integer. When the config is present it builds the `CallActionAdapter` and starts `CallButtonsLoadCoroutine` through `b_2.g(C_2.a(r_2.a), null, null, ..., 3)`. The meaning of these names is unclear, and so is the trailing `3`. I take it to be a mask that marks the two null arguments as defaulted. The same pattern is being replaced in the wallpaper activity and in the favorites and recents fragments, so this file should follow them.

I map each call to the API it stands for. For the string split I use `StringsKt.split` with the comma delimiter, `ignoreCase` false and limit 0, which are the defaults the short form probably used. The presizing becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out instead of nulls and a mask. Those are the values the defaults would supply, so passing them explicitly keeps the behaviour and drops the unclear flag. I choose the main dispatcher because `r_2.a` is probably the main dispatcher here. The favorites observer used `P_2.b` and now uses `Dispatchers.getIO()`, so the two are clearly different dispatchers. This screen's coroutine probably touches the adapter and views, so main is the right fit, but I should check that `CallButtonsLoadCoroutine` expects to run there.

I considered writing the splitting with `String.split` from Java. It takes a regex, handles trailing empty pieces differently, and would quietly change the parsed lists, so I stay with the Kotlin function. The parsing loops, the `saved.length() != 0` fallback and the adapter construction stay as they are. The only goal is readability. The unchanged comments about `selectedPosition` and the missing-config case still describe the code after the rewrite.

Other things have to change as well. The unused imports of `A7`, `L7`, `V7`, `X7` and `coroutine.context` go away, and the new kotlin and kotlinx imports come in. `AdGate` now imports as `app.ads2.AdConfig.AdGate`, because it is probably nested inside `AdConfig`, which the wallpaper activity also imports. I need to look at the other files that import `app.ads2.AdGate` and update them the same way, or the build breaks.

A test should pin down that a string such as "1,2,3" still becomes the integer list 1, 2, 3 for both the locked and the unlocked IDs. It should also check that a saved value overrides the default only when it is non-empty, and that the load coroutine still starts and fills the adapter on the main thread when the config is present. A plain compile of the module confirms the new AdGate path and that no old imports are left.